The car client managers handle failed car-service calls by calling single-letter methods on a helper whose name is unclear: `c`, `d` and `e` on `a_2`. A reader of the audio manager cannot tell which catch blocks only log and fall back to a default and which log and then rethrow. This matters most for the audio configuration and record-creation calls. I want each error path to state plainly what it does: warn and continue, or warn and propagate. Every manager should behave exactly as it does today.

Every call the audio manager makes to `carAudioService` is wrapped the same way. An `IllegalStateException` goes to either `a_2.c` or `a_2.d`. A `RemoteException` goes to `handleRemoteException`, which calls `handleCarDisconnection` and then `a_2.e`. The split is not random. The record-creation path and the config and buffer-size queries (`getRecordConfigs`, `getRecordMinBufferSize`, `getTrackConfigs`, `getMixingBufferSize`) use `d`. The stream listings and `waitForPlayback`/`waitForSilence` use `c`. The code never says what that difference means. A maintainer has to open the helper every time to learn whether the `return null` or `return 0` after the call is ever reached.

The cause is simply naming. The helper holds three distinct policies under letters. The intended meaning is this:
- `c` logs and lets the caller fall through to its default.
- `d` logs and rethrows, because callers like the config queries have no sensible default.
- `e` logs a remote failure and returns.

I will give these a small final class with a private constructor in the same package. It has three static methods: `warnIllegalState`, `rethrowIllegalState` and `warnRemoteException`. Each logs through `Logger.warnf` under the `CAR.CLIENT` tag. Before swapping, I need to confirm that the warn-versus-rethrow behaviour of each new method matches what `c`, `d` and `e` do now, so no call site changes meaning.

I considered an alternative: inline a `throw e` at each rethrow site and drop the helper for those. That would make the control flow visible to the compiler. But it would split the logging across call sites and lose the one place that decides the tag and message format. Keeping a shared helper and naming the rethrowing variant for what it does gives the same readability with less churn.

There is a subtle point at the rethrow sites. `rethrowIllegalState` is declared `void` even though it always throws. The compiler cannot see that, so the statements after it stay as they are: `carAudioRecord = null`, `return null`, `return 0`, and the fall-through in `getMixingBufferSize`. In practice they are never reached on that path. I will leave them alone rather than restructure the methods.

`handleRemoteException` keeps calling `handleCarDisconnection` before logging, so disconnection handling is unchanged. The same mechanical swap is needed wherever `a_2` is used:
- `CarAudioRecordImpl`: registration, the read loop and start.
- `CarMessageManagerImpl`.
- `CarSensorManagerImpl`, including the register path that still returns `true` after an `IllegalStateException`.
- `CarNavigationStatusManagerImpl`.
- Other managers as well.

Each file needs the import. Whether `a_2` can then be deleted depends on whether anything else still calls it, and that still needs a look.

Tests should pin down the three policies directly:
- `warnIllegalState` and `warnRemoteException` return normally.
- `rethrowIllegalState` throws the very same exception instance it was given.
- All three log under `CAR.CLIENT`.

At the manager level, a service stub that throws `IllegalStateException` should produce the following:
- `getRecordStreams` and `getTrackStreams` return `null`.
- `waitForPlayback` and `waitForSilence` return `false`.
- `getRecordConfigs`, `getTrackConfigs` and `getRecordMinBufferSize` propagate the exception.

A stub throwing `RemoteException` should still trigger the disconnection handling.